Our JSON handling for job lists goes through a class called `a_2` in package `a.a.a`. Its name says nothing about what it is or which library it belongs to, so reviewers cannot tell how responses are parsed. This affects the job list adapter, the pending-job screen, the deliver-pending list and the overdue-job list. These screens should use the fastjson library's standard entry point directly, so the parsing is obvious and easy to maintain. Behaviour must not change: the same status checks, success toasts, row removals and spinner contents as today.

Right now every network callback in `JobListFragmentAdapter` does the same thing. It hands the raw response string to `a_2.parseObject(model, BaseResponse.class)`, then branches on `getStatus() == 1`. On success it shows "操作成功", removes the row or calls `notifyDataSetChanged`. On any other status it shows the server's message. The spinner setup does something similar: it passes the cached `jsonString` to `a_2.parseArray(jsonString, FilterConditionBean.class)` and adds each title in parse order. That order is what lets spinner position n map back to element n of the collection.

The problem is only the name. `a_2` tells a reader nothing. Its static `parseObject(String, Class)` and `parseArray(String, Class)` calls have exactly the shape of fastjson's `JSON` entry points, so it is probably the same parser. Still, nobody reading the adapter can be sure of that, and nothing ties it to a documented API. Switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.parseObject` and `JSON.parseArray` makes the dependency explicit. The call sites keep the same argument order and the same target classes.

I am choosing a straight swap over two other options. The first is wrapping parsing in a project helper. That would add one more name to learn and would not make anything clearer than the library call itself. The second is moving to a different JSON library. That could quietly change how fields map onto `BaseResponse` and `FilterConditionBean`, and this should be a no-op in behaviour. Since the bean classes are already built for this parser, calling fastjson directly carries the least risk.

This file also imports `a.d.a.d_2` and `a.d.a.u.h_2`. They have nothing to do with JSON, and I leave them alone here. `DeliverPendingAdapter` is getting its image options changed to Glide's `RequestOptions` as part of the same work. Touching this adapter's image code as well would widen the change beyond what I want to verify now.

On edge cases, the empty-string guard before `parseArray` stays, so a missing cache still leaves the spinner empty. For malformed or null response bodies, the result is now whatever fastjson's `JSON` does. If `a_2` really is that class, nothing changes. I still need to confirm that fastjson is declared as a real dependency in the build and is not only reachable through the old class.

The same swap also has to happen in `PendingFragment`, `DeliverPendingAdapter` and `OverdueJobAdapter`, and in any other file that imports `a.a.a.a_2`. After that, a project-wide search for the old import should come back empty. For tests, I want to pin down three things:
- A status 1 body and a non-1 body both parse into `BaseResponse` with the right status, data and message.
- `parseArray` on a filter-condition list keeps the element order, so titles line up with spinner positions.
- An empty cached string still skips parsing entirely.